In the sticker image-load callback, the local variable holding the newly built DrawableSticker is called imageSticker2. The name says the wrong type and has a meaningless numeric suffix, so anyone reading the id, opacity, layer, color, visibility and lock setup, or the hand-off to the sticker view, has to pause and check what the object really is. This should read cleanly, with a name that matches the type, in line with the same clean-up in other classes of the project. Behaviour must not change at all.

Right now, when the drawable arrives, the callback builds a DrawableSticker from it and the two float sizes. It stores the object in a local named imageSticker2. It then bumps editorFragment.activeTab and writes that id back into the matching StickerJson in the template. It copies over the url, opacity and layer from stickerIndex, which goes through Objects.requireNonNull. It also copies the color-change flag, visibility, lock and an optional parsed color. Last, it either posts a StickerUpdateTask on mM_StickerView or calls postAddImageSticker on stickerView2. Everything from the constructor call onward sits in a catch-all Throwable block.

The name is the only problem. "imageSticker" suggests a different sticker kind from the one actually built, and the "2" suffix is probably left over from some earlier naming scheme. It carries no meaning. Other files are getting the same kind of rename, with the local taking the lowerCamel form of its type: savedDesignAdapter, sessionTokenResponse, textFontListFragment, horizontalShapeViewHolder. So I'll call this one drawableSticker. It matches the constructor call right beside it and reads naturally at every use.

I could instead rename to something about its role, like loadedSticker, or inline the value. Inlining doesn't work, because the object is mutated many times before it is handed off. A role name would break from the convention the sibling files follow. Type-derived naming is the smallest, most predictable choice.

I need to catch every use inside the try block. That means the constructor assignment, url, setOpacity, layer, isStickerColorChange, color, isVisible and isLock. It also means both hand-off calls, the StickerUpdateTask constructor argument and the postAddImageSticker argument. A missed reference would fail to compile, so nothing can slip through silently. The new name must not shadow anything already in that scope. I'll check that no field or other local is already called drawableSticker. The existing comments explain behaviour rather than the variable name: activeTab as a running id in load-completion order, a null stickerIndex being dropped with activeTab still incremented, the zero-matrix rule. They stay as they are. I won't touch the odd parts of the logic either, like the `? false : true` ternary or the duplicated empty-color check. This is a pure rename.

For testing, there is nothing new to assert. Existing behaviour should hold: stickers load with ids in completion order, the layer, opacity, color, visibility and lock flags are carried over, and the same one of the two placement paths is picked as before. A build plus a quick template load that brings in colored and uncolored stickers, with and without a saved matrix, is enough to confirm it.